HomeAboutPresenter keeps its shared ModuleHolder in a public field named `repository`. The field actually holds ModuleHolder.instance, not a repository, so the name misleads readers and callers. Rename it to `model` so the name says what the field holds. The presenter's behaviour should not change.

Today the presenter lazily creates ModuleHolder.instance if it is null. It stores that instance in its public `repository` field. loadAboutInfo then passes the field into the ResponseForwardCallback that wraps the "/about" request. The name does not match the ModuleHolder type the field holds. I am renaming the field to `model` rather than adding an alias or a getter. A second name for the same reference would only keep the confusion going.

The field is public, so every outside reader has to follow the rename. HomeLikeClickListener reads `presenter.repository`. It also still imports HomeRepository, so it needs the ModuleHolder import and to read `presenter.model`. Other callers probably exist and need a project-wide search. A test should check that the presenter's field is the same object as ModuleHolder.instance. It should also check that the "/about" request still forwards that object to its callback.